Several GameConfig fields have names that say nothing about what they do, and that makes the player-data code hard to follow and easy to misuse. The field that caps the player's level and gold levels is named as if it were an angle. Energy gained per diamond and the energy cap look like combo and coin-drop settings. The coin price per diamond looks like a default coin drop. The vibration duration looks like a reward timer, and the heal added per hit looks like a retry limit. Each field should be named for what it does, with behaviour and values unchanged.

Today PlayerData leans on GameConfig in several places, and every use reads wrong. clampValues and setLevel bound level, goldRewardLevel and goldValueLevel by GameConfig.maxAngle, which is 360, so it is a level cap, not an angle. refillEnergy adds GameConfig.comboLimit (5) energy per diamond spent and caps the total at GameConfig.dropCoinPercent (80). addEnergy, addEnergyFromConfig and energyForAmount use the same cap. buyCoinsWithDiamonds and getPriceText multiply GameConfig.defaultDropCoin ("1000") by amount and goldValueLevel, so that string is really a per-diamond coin price. Outside this class, timeRewardSeconds is passed to Gdx.input.vibrate and is set to 20 or 0 by the vibrate toggle in GameScreen, and retryLimit is the health a healing Creature gets back.

Nothing here is broken at runtime. The problem is that the names point the reader at the wrong concept. The Javadoc I am keeping in PlayerData has to repeat those names, so it ends up saying things like "capped at dropCoinPercent", which reads like nonsense. Anyone who tunes balance by reading GameConfig would change the wrong knob. The fix I want is to rename the fields to maxLevel, energyPerDiamond, maxEnergy, coinsPerDiamond, vibrateMillis and healPerHit, and to leave every value and type as it is.

I could add comments next to the old names, or keep the old fields as deprecated aliases. Comments do not help at the call sites, and those sites are where the confusion bites. Aliases would be worse: these are mutable public statics. GameScreen writes the vibration duration at runtime, so two fields would drift apart. A straight rename keeps a single source of truth. coinsPerDiamond also stays a String, because both call sites feed it to new BigInteger and the GameConfig comment says it is deliberately kept as a string.

Edge cases are mostly about not changing meaning by accident. The comparisons stay as they are: energy is capped with >= against the new cap, and setLevel caps with > against maxLevel. energyForAmount still returns the cap whenever amount times the per-diamond energy reaches it. addEnergyFromConfig still parses the win-energy string with Integer.parseInt. winEnergyText is already named sensibly, so it keeps its name. One thing still needs a look: GameConfig says some values come from an argument to RemoteConfig. If any remote key or reflection lookup is tied to these field names, a rename would silently stop the override. I should check that before settling the names.

Other code has to move with this. In GameScreen, updateVibrateIcon writes the vibration field, startPlay checks the level cap, and the energy-exchange animation computes iconCount from the per-diamond energy. Creature uses the heal amount and the vibration duration, and BombEnemy uses the vibration duration. The Javadoc in PlayerData should switch to the new names too, so that the docs on refillEnergy, buyCoinsWithDiamonds and getPriceText describe the formulas in plain terms. The Vietnamese comment on winEnergyText can stay.

For tests, GameScreenJobsTest already asserts that turning vibration off sets the duration to 0, and it needs to reference the renamed field. Beyond compiling, the tests should pin down that the behaviour is unchanged. setLevel above the cap should clamp to 360. Refilling with enough diamonds should leave energy at 80, and energyForAmount(1) should return 5. getPriceText(4) at gold value level 3 should equal the abbreviation of 12 × 1000. Together these checks show that the rename moved names and not numbers.